Several identifiers across the game client are misspelled. Examples are the helper that starts work on a background thread, the private method that checks login responses for config updates, a level-tip query and a scroll-list selection setter. Fix the spellings throughout so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In GameDelegateImpl, the private method that inspects the login response is spelled chekcConfigUpdate. The login flow and onLoginEnd hand their work to GameUtils.runOnNewThead, which passes the Runnable to a cached thread pool. Nothing is broken at runtime, but the typos make the names hard to grep for and invite copies of the mistake. I am renaming rather than adding correctly spelled aliases next to the old names. That is because the old names would otherwise linger and keep getting used.

The private method only needs updating where it is called in this file. runOnNewThead is public static, so every caller must move with it: RankDialog, ModifyDialog, PaymentDialog, PlayScene, StartScene and probably others. The same sweep fixes isCurrentLeveTipped and setSelct, and their declarations need renaming too. Afterwards I need a search for any remaining reference, including reflection or string lookups. A clean compile is the main check, with a quick login smoke test to confirm threading is unchanged.